The weekly view model no longer builds against the updated lifecycle, JSON, logging and component-bus libraries. It still uses the old static LiveData mapping helper, the old JSON adapter method names, a logger instance accessor and the old bus typing. Its top-right menu LiveData also claims to be non-null even though it often yields null.

Other weekly screens now need three more things: a list of a year's weeklies, the Weekly tab page (cover or shelf) that was last shown, and a way to ask whether the user has the weekly's power without holding a view model. This should match the news pager, which has already moved to the new APIs.

Today `topRightMenus` is built with `Transformations.map` over `LibInitializer.appInfoLiveData`. It reads the "topRightBtnList" string, parses it with `JsonUtil.moshi.d(...).b(...)` and returns null when the key is missing, the list is empty or parsing throws. A parse error is logged through `Logger2.instance.error`. The instance `checkWeeklyPower()` calls `ComponentBus.with<Boolean>(...).callSync()`, which blocks the caller, and posts the result into `hasWeeklyPower` on success. After the library update none of these calls match. The mapping helper moves to the `map` extension, the adapter calls become `adapter`/`fromJson`, the logger exposes `error` directly, and the type argument moves onto `callSync`. The news pager is making the same moves, so I follow it here.

The declared type of `topRightMenus` says the list is never null, but every early `return@map null` and the catch path say it can be. With the extension's inference I declare it as `LiveData<List<TopRightMenuInfo>?>` and do not coerce to an empty list. The comments state that a missing, empty or unparsable menu list yields null rather than an empty list. Observers probably already treat null as "hide the menu", but that is worth a quick check at each call site now that the type is honest.

For the shared state, `yearWeeklyList` sits beside `pendingWeeklyList` as another instance list. `indexState` goes in the companion next to `currentPage` because it outlives a single fragment's view model. It is nullable so that "nothing posted to indexLiveData yet" is different from page 0. The writers of `indexLiveData` need a look so they keep it in step. The companion `checkWeeklyPower()` returns a plain Boolean for callers without a view model. Inside the class, unqualified calls still resolve to the instance member of the same name, so existing callers are unaffected. The companion version still goes through `callSync`, so it blocks and should not be called where blocking matters.

A test should cover `topRightMenus` for four inputs: a missing key, an empty array and malformed JSON each give null, and a valid list comes back mapped through `initMenuImageUrl`. A second test should check that a failed bus result leaves `hasWeeklyPower` untouched.